The three registration fragments use confusing names. In the first step, the TextView that shows the chosen community is called `identity`, and the community's id is stored in `commniuId`, which is misspelled. Every "next" button handler is called `tv_after`, which says nothing about what it does. The other registration steps have similar problems: a variable named `i` and a field named `mButton`. I want these names to say what they hold or do, so that later work on the registration flow is easier to follow. User-facing behaviour must stay exactly the same.

In RegisterFragment1, the field bound to R.id.tv_identity is named `identity`. It actually shows the name of the selected community, which is set from `event.getCommunity().getName()` when the "name" event arrives. The objectId from that same event is kept in `commniuId`. That value is later passed to NewRegisterActivity2 and set on the Community built in the tv_reset click handler. That handler is called `tv_after`, but what it does is check the city, community and house fields, post the info, advance the pager and re-post the stored bus. So I'm renaming the field to `tvCommunity`, the id to `communityId`, and the handler to `nextStep`. I'm keeping the view id `tv_identity` as it is, because renaming it would also mean editing the layout XML. I'm not changing the `house` field either, which keeps this change small.

Butter Knife matches by name, so the generated RegisterFragment1$$ViewBinder also has to change. It must assign `target.tvCommunity`, call `target.nextStep()`, and null out `tvCommunity` in unbind. If the binder and the fragment disagree, the code won't compile. The same applies to the sibling fragments. In RegisterFragment2, `tv_after` becomes `nextStep` and the field-focus counter `i` becomes `nextField`. In RegisterFragment3, the final step actually signs the user up, so `tv_after` becomes `signUp`. Its `mButton` becomes `btnCode`, and the local `Password` becomes `password`. The fully qualified `com.avos.avoscloud.AVException` in the SMS callback can be shortened to `AVException`, but only if that type is already imported. It probably is, because `signUp`'s callback already uses the short name.

Nothing about behaviour should change. The toast texts, the empty checks, the order of the checks, and the swapped name/roomNo mapping on Community all stay the same. A quick manual pass through the three steps should confirm it. Pick a city and a community, open the house picker, continue, verify the four digits, and then request a code and sign up. Each button should still fire exactly once.